The barcode scanner composable's captured fields have names that say nothing useful, such as `$this_BarcodeScannerComposable` for the hosting activity and `$this_BarcodeScannerUI` for the screen configuration. Anyone reading or debugging the class has to trace the constructor to learn what each field holds. This is worse because the class builds a new copy of itself in its composition-locals branch. I want the fields to carry plain names that describe what they hold. Behaviour must not change: both modes must render exactly as they do now, including the fallback to a default configuration when none is given.

`BarcodeScannerComposable` is a `Function2` with a `mode` switch. In mode 0 it skips when the composer reports it can, and otherwise takes `getCreateView()` from the activity and calls it with the screen configuration. If that configuration is null, it passes a freshly built `BarcodeScannerScreenConfiguration` instead. In the other branch it provides two composition locals, a top bar theme value and a default `BarcodeNativeConfiguration`. Inside them it composes a new `BarcodeScannerComposable` in mode 0, built from the same two fields. Those fields are named `$this_BarcodeScannerComposable` and `$this_BarcodeScannerUI`. They hold a `BaseBarcodeScannerActivity` and a `BarcodeScannerScreenConfiguration`, but the names hide that.

I'm renaming them to `activity` and `screenConfiguration`, with no change in behaviour. That covers the two field declarations, the constructor assignments, the reads in mode 0, and the nested constructor call in the other branch. The constructor's parameter order stays (activity, configuration, mode), so I'm not reordering or removing anything. The nested call forwards the fields in the same order it does now. The local variable in mode 0 is already called `configuration` and it reads the renamed field, so the null fallback stays as it is.

I could have made the fields private, but they are public, and something outside the class might read them. That still needs a look, so I'm leaving visibility alone and any outside references need updating. `BarcodeScannerContent` is getting the same treatment in this pass: its `$this_…` and `$forcePortrait` fields become `modifier`, `viewModel`, `forcePortrait`, `onEvent` and `configuration`. I'll search the project for any remaining uses of the old names so nothing breaks when the fields are renamed.

Since this is a pure rename, a test should pin down behaviour and not names. In mode 0 with a null configuration, `createView` must receive a non-null default `BarcodeScannerScreenConfiguration`. With a non-null configuration it must receive that same instance. The other mode must still provide the native configuration local, compose mode 0 inside it, and forward the same activity and configuration. Checking that the nested instance carries the identical activity reference would catch an argument swap during the rename.